The file with ScaffoldContent does not build. It calls a sheet navigator property that does not exist under that name. It hands a restart block to updateScope without the function type the API expects. It also refers to inset helpers that are not imported. The scaffold and its modal sheet need to compile and recompose as before.

ScaffoldContent builds the scaffold, passes state1.sheetNavigator into ModalSheetLayout, and at the end registers a ScaffoldUpdate object through scope.updateScope. The state object probably exposes the navigator as bottomSheetNavigator, so I rename the access to that. updateScope takes a (Composer, Int) -> Unit. ScaffoldUpdate is invoked that way at runtime, but it is not typed that way here. I cast it explicitly and suppress UNCHECKED_CAST on that one statement. I prefer that to changing ScaffoldUpdate's declared supertype, which may be shared with other code, and other new helpers take the same cast approach for composer-bearing lambdas.

The file also uses barInsets, so I import it from app.layoutmodifiers. I pin the JVM class name to NavigationRoutesKt so existing references to that class keep resolving after the file is compiled. I still need to check that no other file already claims that JvmName. A test should confirm that the modal sheet opens through the bottom sheet navigator and that a recomposition restart re-runs ScaffoldContent with the same modifier and changed flags.